The styled text lambda, which draws a selectable label inside a row and a column, works, but it is very hard to read. Its layout alignments, modifier handling, node-property writes, key-hash update and invalid-applier failure all go through helpers and constants whose names say nothing about what they do. Anyone changing this screen has to guess what each call means. I want the same composition steps written with the standard Compose runtime and UI vocabulary, so the code can be read and reviewed. On-screen behaviour must not change, and the sibling scaffold lambdas should get the same treatment.

Today the body builds a row with a background, sizes it, and puts a column inside it that holds the label. The row's measure policy takes its alignment from `h0.b_2.I`, the column's from `h0.b_2.K`, and the text's horizontal alignment from `h0.b_2.L`. Both modifiers go through `h0.a_2.d(composer, modifier)`. Each node then gets its policy, locals and modifier through `com.bumptech.glide.d_2.z0(composer, value, setter)`. The compound key hash goes through `h.t_2.r(hash, composer, hash, setter)`, but only when `composer.inserting` is true or the remembered value differs. A missing applier calls `com.bumptech.glide.d_2.l0()` and then throws `NullPointerException`. None of these names tells the reader what happens.

The logic is sound. The problem is that the meaning is hidden. From the call sites I can infer what each helper is. The row policy is built with a vertical-alignment slot, so `I` is `Alignment.CenterVertically`. The column policy needs a horizontal alignment, and `K` matches `Alignment.Start`. The text's `HorizontalAlignElement` wants a horizontal alignment, and `L` is `Alignment.CenterHorizontally`. `h0.a_2.d` turns a modifier into the node's content modifier, which is `composer.materialize`. The three-argument setter is the `Updater.set` pattern. The key-hash helper remembers the new hash and then applies it to the node, so I write that as `updateRememberedValue` followed by `apply`, in that order. The applier failure becomes `error("Invalid applier")`.

I could add small private wrappers with descriptive names around the old helpers. That would still leave readers to trust unclear calls, and it would duplicate what Compose already exposes. Using the library's own APIs directly keeps the file close to how generated layout code is normally read, and matches what the sibling lambdas are getting. I write `Updater<Nothing>(composer)` because the setter lambdas are typed loosely here. I should probably check that the setter types in `F0.k_2` line up with that.

A few details have to stay fixed. The `hasApplier` check still has to run before `startReusableNode`, and again before the inner node. The write order stays policy, locals, key hash, modifier for both nodes. The key hash must still be skipped when it is unchanged and not inserting, so the guard stays outside the new block. The `throw NullPointerException()` after `error(...)` becomes unreachable, because `error` throws first. I leave it alone rather than restructure control flow in a rename-only pass. The replaceable groups around the background and font colour, and their keys, stay the same, or recomposition would break.

The other scaffold lambdas, `RedeemProductResultContent`, `RedeemViewResultContent` and `ComposeLambda2`, get the matching rewrite. That means `Composer` in their signatures, `Modifier`, `changed`, `skipToGroupEnd`, `startReusableNode`, and the applier check on `applier is Applier<*>`. The mapping should be the same everywhere so readers can learn it once. More files need the same pass, and I should make sure the imports resolve in each.

A test should compose the label selected and unselected under a real applier. It should check that the row centres its child vertically, that the text is centred horizontally, and that the background and font colours switch with `isSelected`. Recomposing with unchanged inputs should not re-apply the key hash. Composing without a proper applier should fail, probably with an `IllegalStateException` carrying the message "Invalid applier". Earlier that path called `com.bumptech.glide.d_2.l0()` before the `NullPointerException`.